In WebLifeCycleManager, method parameters and loop variables are named mWebLifeCycle. That "m" prefix is the codebase's marker for member fields, as in mWebLifeCycleList. A reader scanning addWebLifeCycle, removeWebLifeCycle or the notify methods could easily take the local for a field. Rename these locals so the prefix means "field" and nothing else. This is part of a broader naming cleanup. Behaviour must not change: registration, removal and the resume, pause and destroy notifications should all work exactly as they do now.

The manager keeps a lazily created list in mWebLifeCycleList. addWebLifeCycle creates the list on first use and appends. removeWebLifeCycle returns false if the list is null or empty or the argument is null, and otherwise returns the result of the list's remove. notifyResume, the pause notifier and the destroy notifier each return early on a null or empty list, then loop over it calling onResume, onPause or onDestroy. In every one of these, the parameter or loop variable is called mWebLifeCycle. That reuses the member prefix and sits right beside the real field.

I'm renaming each of them to plain webLifeCycle. I'm not adding a this. qualifier or a different prefix, because the rest of the project uses m only for fields, and the related cleanups elsewhere use plain lower-camel names for locals. Examples are BaseFileChooser's intent1 becoming pickIntent, CookieDatabaseManager's mDbFile becoming dbFile, and CommonUTInterceptor's ackStateName becoming stateName. No field is named webLifeCycle, so nothing gets shadowed.

Every use sits inside the method or loop body that declares it, so the rename stays in this class. Callers pass arguments by position, so they need no changes. The null checks, the early returns and the order of iteration all stay the same. No new test is strictly needed. If existing tests cover this class, they should still show that add-then-remove returns true and that removing null or an unregistered item returns false. They should also show that each notify call reaches every registered listener in insertion order, and that a manager with nothing registered never fails on notify.